The expanded weather notification's icon-setup code computes a time zone name, a current Date and a TimeZone that are never used. The day/night icon already comes from the current conditions. This dead code should go, so the notification is easier to read and skips pointless work.

In NotificationProvider1, while building the expanded view, the code takes the zone name from geoPosition.timeZone.name when it is non-empty and otherwise falls back to TimeZone.getDefault().getID(). It then creates a new Date and a TimeZone from that name. None of these values is read afterwards. The icon comes from weatherIconMapper.getIconRes(weatherIcon, isDayTime), and isDayTime is simply currentCondition.isDayTime. So I delete those lines rather than wiring them into a local day/night calculation, because the model already provides the day/night flag.

TextUtils was only used in that zone-name check, so its import goes too. TimeZone and Date may still be used elsewhere in the file, so I need to check before dropping those imports. NotificationProvider4 has the same unused zone-id fallback and I remove it there as well. Behaviour should not change: a test should confirm that the icon resource set on R.id.ky still follows currentCondition.isDayTime, including when geoPosition.timeZone is null.